When a video thumbnail is loaded from the disk cache in SetVideoBitMap, the input stream that is read from the cache is never closed. Each disk hit leaks a file handle, and this builds up over time as a list scrolls. Please make sure the stream is always released after decoding, even if decoding fails.

On a disk-cache hit, the code gets an InputStream `is` from the disk cache. It sets `options.inSampleSize = 4` and passes the stream to `BitmapFactory.decodeStream`. The stream is never closed, so every hit leaves an open file descriptor. In a scrolling list of videos that grows quickly and can probably exhaust descriptors or hold cache entries open.

I'll wrap the decode in try/finally and close `is` in the finally block. That way the stream is released whether decoding returns normally, returns null, or throws. I'm keeping the existing flow, so `ivpic.setImageBitmap(bm)` and `isgetput = false` still run afterward. An IOException thrown by `close()` is only caught and ignored, because a failed close should not stop the bitmap from showing. This requires declaring `bm` before the try and importing java.io.IOException. A test should check that the stream is closed after a successful decode and also when decodeStream throws.